PriceFormatter is imported from several different packages across the shop code (app.price, app.shopstate and a bare price package), and its source fields are named inconsistently. Every caller should use one PriceFormatter with clearly named contest and participant fields, so the shop screens build against a single formatter.

In ShopAdapter the package price text is built by creating a PriceFormatter from shopData and the shop package. It then sets its contest and participant fields from the adapter state before the currency template is applied. The currency template is applied only when shopData is non-null. The class is currently imported from app.price. Other shop files import it from app.shopstate or a bare price package, so callers disagree on where the formatter lives. The fields are also named contest and participant, while the values they hold are contestData and participantData. The plan is to settle on app.format.PriceFormatter and rename the fields to contestData and participantData so they match what is assigned.

Since this is a rename, no caller can keep the old names. ContestTitleText reads source.participant and source.contest and has to switch to the new field names. The other importers need only their import line changed. Behaviour should stay identical: same formatter inputs, and no text update when shopData is null. A test should check that the shop price texts and the contest and participant titles come out unchanged. Any remaining references to the old packages or field names still need a project-wide search.